The AIS sources no longer line up with the code around them. The shared AIS source contract now accepts user data whose values may be null, so the Captain AIS and NMEA sources must follow it and return nothing from the send calls. The network requests for polyfits, stationaries, ship info, user info and user location must still carry the auth key header and otherwise behave as before. The goal is that the AIS module builds again, with every source implementing one consistent contract, so that user info containing empty fields can be sent.

Today CaptainAISSource builds each request with the URL, method, response class, a header map, a body and listeners. The header map is always a read-only map made with mapOf holding just the auth key pair. sendUserInfo takes a Map<String, Any>, so a caller that has a user field with no value cannot pass it through. The AISSource interface is moving to Map<String, Any?>, and an override with the narrower type no longer matches it.

Two things break here. The override signature is the first, and the fix is to widen sendUserInfo to Map<String, Any?> to match the interface. The second is the header argument. The request constructor probably now declares its header parameter as a mutable map, so a read-only map no longer fits. I could keep mapOf and add toMutableMap(), or cast the result. The cast is the wrong choice, because it hides whether the map can really be changed. Calling mutableMapOf directly at each of the five call sites is the plainest option and puts the same single auth pair in every header map.

Other code needs matching changes. NMEAAISSource currently declares Nothing? returns and returns null from sendUserInfo and sendUserLocation. It has to return Unit and take Map<String, Any?> as well. PerceptionController and UserLocationService now read userInfoProvider.userId and other collaborators as properties, and pass the renamed arguments: userId, radius, trackUser and speed. I still need to check that every named argument matches the current parameter names. UserInfoProvider.userId becomes non-null, and UserInfoProviderImpl already maps a missing id to an empty string, so the URL template replacement always receives a string.

The main edge case is a null value in userData. I need to check how the user info body is built from the map, and whether a null value becomes a JSON null, is dropped, or causes an error. A test should send user info that contains a null value and pin down the request that results. It should also assert that every request still carries AUTH_KEY_PARAM with AIS_API_KEY, and that the NMEA send calls complete without error.